In the episode screen, two local variables holding the playlist's current track have placeholder-style names: `item2` in the share-text builder and `audioItem2` in the playback-state handler. Nothing suggests a first item exists, so readers stop to hunt for one. Give them names that say what they hold. Behavior must stay exactly the same, since this is a readability cleanup matching similar renames in sibling episode activities.

When the share text is built, the code asks `playlist.getItem(trackIndex)` for the track, stores it in `item2`, and reads its title, artist, album and date to compose the text. It then appends `item2.uri` to `textToShare`. Separately, when the playback state is `Preparing`, the code fetches the same track into `audioItem2`. It sets the buffering status message only if that item is remote and either `audioCache` is null or the item's uri is not cached. The "2" suffixes imply a sibling variable that does not exist in either block. I'll rename them to `audioItem` in the share block and `shownItem` in the preparing block, because the second refers to the track currently shown on screen.

This is a pure rename. It needs no helper extraction, because the two blocks do different work and sharing code would blur a cosmetic change. Before renaming, I need to confirm that neither new name shadows or collides with a field or another local in the enclosing method or anonymous class. That probably needs a look at the full scope around each block. Every use inside each block has to be updated, including the `uri` reads. No test can observe a rename. Existing behavior around the share text and the buffering message should simply stay as it is, and compiling plus a quick smoke check of sharing and buffering is enough.